On the movie details screen, tapping "Watch Trailer" before the movie details have come back from the server crashes the app, because there is no movie info to read the trailer id from. Share already handles this case by telling the user to wait. Trailer should do the same: show the "Please waiting..." toast and do nothing else until the details arrive. The details screen test should cover this early tap. Its check that the poster and banner loaded should also not depend on those images being fetched again from the server.

Right now TrailerClickListener.onClick passes activity.movieInfo.quality, with its brackets stripped, straight to openTrailer. Its own comment says movieInfo is null until the details have loaded, so an early tap dereferences null and crashes. The fix belongs in the listener. When movieInfo is null it should show the same "Please waiting..." toast that share gives and return. Disabling the button until load would be another option, but it would differ from share and would need changes in the activity's load path. A guard in the listener is smaller and matches what users already see from share.

To test it I need the tap to happen reliably before the details arrive. Holding the lock on the test server keeps it from answering. Inside synchronized (server) I build and set up DetailMoviesActivity and then call watchTrailerButton.performClick(). After the block I assert that the latest toast text is "Please waiting..." and that nextStartedActivity() is null, meaning no trailer was opened. Then the existing waitFor on title and favourite state continues as before. The test also needs a static import of assertNull.

The later wait for the poster, banner and three rows currently checks server.requests for the poster and banner image paths. Glide may already have those pictures cached from an earlier screen, and then no request is made, so that check can wait forever. The thing that matters is that the images appear. I'll wait on iconImage and bannerImage having a non-null drawable, plus the three recommend adapters being set. The api request assertions for get_post and check_fav stay as they are.